PermissionsTest and UploadTest each repeat the same setup and teardown. Both log in, build HomeActivity, settle the app, create the ImageUploadService that Home started, and then destroy both in a fixed order. Keeping these copies identical by hand is fragile. If one drifts, polling or queued uploads from one test can leak into the next. I want this lifecycle defined once and reused by both tests.

Right now each test's @Before calls Host.begin(). It then builds HomeActivity through Robolectric.buildActivity with Host.next(Host.login()), calls setup(), and takes the activity. After StartApp.settle(), it builds ImageUploadService from shadowOf(home).nextStartedService and creates it. The @After destroys the service first, then the screen. A comment explains that this stops the fragment's result polling and the service's queue. The ordering and the reason for it live in two copies. The test helper object Host already holds login and camera helpers, so that is the natural place for a shared version.

I'll add a small class inside Host that builds the activity, settles, and creates the service when it is constructed. It exposes home and has a close() that destroys the service and then the screen. I'm choosing a class over two free functions because the controllers need to stay alive between setup and teardown, and a class keeps that state private. Host.begin() stays in each test, outside the class. The tests then hold one session field plus home, and end() just calls session.close(). The unused imports get dropped. The tests should pass unchanged, which shows nothing leaks between them.